The tool and weapon item classes expose their registered Item through a static holder field called `block`. That name misleads readers and callers, because these are items, not blocks. The field should be named `item`, consistently across every item class, and all references should be updated.

Each item element, such as SpecialAxeItem, declares an @ObjectHolder static field named `block` that Forge fills with the registered item. Other code reads it through that name, for example the repair ingredient built from SpecialIngotItem.block and SpecialAxeItem.block. The name probably comes from a shared template for blocks. A reader seeing `SpecialIngotItem.block` would expect a Block. I want to rename the field to `item`. I prefer this over keeping a `block` alias, because a second final null holder would only repeat the confusion.

The rename is not local. Every class that references the old name has to change in the same step or compilation breaks. That includes the ingot classes (SpecialIngotItem, VetinioIngotItem, EndoriumGemItem), the armor repair ingredient, and probably recipes or other elements I still need to find. The @ObjectHolder registry name stays "duneadimensionmod:special_axe", so registration and injection behave as before. A useful check is that the project compiles. Then, in game, each repaired tool should still accept its ingot and the tool itself in an anvil.